The file-download routine in DownloadService leaks resources on every call. When a URL contains ".aspx", it builds an HTTP client to read the redirect target, and that client's connections are never released. The main download path never closes the buffered input stream, the file output stream, or the RandomAccessFile it opens to check the temporary file's size. This is worse when a download throws. The service can run many downloads, so open file handles and sockets build up over time. Every download, whether it succeeds or fails, should release all the connections, streams and file handles it opened.

Right now the ".aspx" branch declares its HttpClient inside the try block, so nothing outside the try can reach it. No code ever shuts down its connection manager, and a failure returns null from the catch with the client still holding its pooled connection. In the main path, the BufferedInputStream and FileOutputStream are also locals inside the try. Only the HttpURLConnection is declared outside, and the finally block handles only that, by calling disconnect. After the copy loop, a RandomAccessFile is opened on the ".temp" file just to read its length and is never closed. An exception anywhere between opening the streams and the end of the method leaves descriptors open until garbage collection, if it runs at all.

I'm keeping the existing structure rather than rewriting it. I hoist httpClient, in and out to the enclosing scope, initialised to null. I add a finally to the ".aspx" try that shuts down the connection manager when the client was created. I extend the existing finally to close out, then in, before the existing disconnect. Each close goes in its own swallowed try/catch so a failing close can't hide the real result or skip the others. I close the RandomAccessFile right after reading its length. It only exists to read the size, and the code below that may rename or delete the temp file, which can fail on some platforms while a handle is open. Try-with-resources would be cleaner, but this code uses old-style Java, and the language level probably doesn't allow it, so explicit null-checked closes are the conservative choice.

Edge cases to cover: a connect failure before the streams exist (both still null, and only disconnect runs), an exception in the middle of the copy, and the under-10 KB rejection path. Any close the code already does in the middle of the method needs a look. If out or in is closed before the rename, closing it again in finally is harmless. A test should confirm that repeated downloads, including failing ones, don't grow the count of open file descriptors. It should also confirm that the temp file can be deleted or renamed right after the size check.